ImpressionHelper exposes its impression callbacks as `seenItemsHolder`, a raw `Lazy` wrapper. The name says nothing about what it holds, and callers must reach through `.value` to add or clear listeners. The callback list should be exposed directly under a name that describes it, so registering impression listeners is obvious and easy to use.

Right now `seenItemsHolder` is declared as `val seenItemsHolder = lazy { ... }`. That makes the property itself a `Lazy<CopyOnWriteArrayList<(Int, View) -> Unit>>` rather than the list, so every use goes through `.value`. Inside this class that happens twice: once when the list is passed into the `ImpressionHandler` constructor, and once when it is cleared during teardown. The name also reads like a store of seen items, when the list actually holds callbacks that take a position and a `View`. The fix is to rename the property to `listeners` and switch to property delegation with `by lazy`. It still builds the list only on first access, but callers now get the list directly.

Both internal uses drop `.value`. Delegation keeps the same laziness and thread-safe default, so when the list gets created does not change. Any outside code that used `seenItemsHolder.value` will break and needs updating, and other files probably do that. A test should check that a listener added through `listeners` is the one the handler invokes, and that teardown empties the list.